The suspend-lambda classes, PeriodicRefreshTask among them, pass completions around as a custom CoroutineContinuation type. The standard coroutine machinery expects kotlin.coroutines.Continuation, so these lambdas do not line up with the shared base class. They should accept and return standard continuations so they fit the coroutine runtime without custom wrappers.

Today PeriodicRefreshTask takes a CoroutineContinuation? in its constructor. Its create override accepts and returns CoroutineContinuation, and invoke casts p2 to that type before building a fresh instance for mode 0 or mode 1. The same pattern repeats in DragOffsetCollector, AnimateToTargetLambda, StateCollectionTask, WidgetRefreshCoroutine2, SwitchingSuspendLambda and the Java MapCameraCoroutine. The mismatch belongs to the whole family, so they all have to move together. The create signature probably has to follow whatever SuspendLambdaBase declares, which looks like create(Any?, Continuation<*>): Continuation<Unit>, the same shape as the standard base.

I am replacing the type rather than wrapping, with no adapter between the two. The constructor takes Continuation<Any?>?, create returns Continuation<Unit>, and invoke casts p2 to Continuation<Any?>?. A new import of kotlin.coroutines.Continuation is needed. The mode dispatch and the COROUTINE_SUSPENDED return stay as they are.

Create now receives a non-null Continuation<*> but passes it to a constructor typed Continuation<Any?>?. That conversion needs checking so it compiles.

A test should create and invoke each mode with a standard continuation and confirm that invoke still returns COROUTINE_SUSPENDED. Any remaining users of CoroutineContinuation still need a look.